When the client's very first connection to the service comes through a restart, the client callback never gets onConnected. The shared record under .cmns in external storage also probably stays locked. A first connection should always report onConnected, and the lock should be released once the new binder connects.

In BinderConnection.onServiceConnected, after setting the proxy and control listener, the branch is an either/or. If updated or restarting is set, it calls proxy.connect. Otherwise it clears restarting, sets updated and calls callback.onConnected. So when ServiceBinder marks restarting before the first connection ever succeeds, the binder takes only the connect path. onConnected never fires, updated stays false and restarting is never cleared. I could just clear restarting in the connect branch, but the callback would still be skipped. Instead I keep the connect call for updated or restarting. Then I run the first-connection block whenever updated is false, so a restart-as-first-connection does both. Later restarts and updates, where updated is already true, still only reconnect. The comments in ServiceBinder and BinderConnection need to match.

Tests should pin this down in two places. After a restart, the client should be connected and the record file's lock should be acquirable, so tryLock followed by release succeeds. The election restart case should leave the listener having heard exactly one event, 0.